When I type a servant's name in the inventory screen, keys that the name field doesn't use still reach the container screen. A digit key can act on the hovered slot, and other bindings can fire. While the field has focus, every key except Escape should stay with the name field.

Right now keyPressed in ServantInventoryScreen first offers the key to nameField. If the field doesn't consume it, the key is swallowed only when it matches the inventory key binding. Everything else falls through to the container screen's normal handling. A digit like 1 can then swap the hovered slot with a hotbar slot, and other bindings act while the player is typing. Adding each binding to a skip list would be fragile. Instead, while the field is focused, I'll return true for any key other than GLFW_KEY_ESCAPE, so Escape still closes the screen. That needs the GLFW import.

The test in ServantMenuTest should click the first child, which is the EditBox, to focus it. Then it should check that keyPressed with GLFW_KEY_1 returns true. That pins down that a digit typed into the name stays with the field.